In the AdMob rewarded-video listener's failure callback, the local variable holding the translated error is named errorCode1. That name sits right next to the incoming int errorCode, which makes the mapping hard to read and easy to mix up. Please give it a name that says it holds a RewardError. Behaviour must stay exactly the same.

The failure handler in AdmobRewardAdListener first clears any pending callbacks on ad.handler. It then switches on the int errorCode from AdMob and sets a local RewardError. INVALID_REQUEST maps to NETWORK_INVALID_REQUEST, NO_FILL to NETWORK_NO_FILL, NETWORK_ERROR to CONNECTION_ERROR, INTERNAL_ERROR to NETWORK_INVALID_INTERNAL_STATE, and anything else to UNSPECIFIED. If ad.listener2 is non-null, it passes that value to onAdFailed. The only problem is the local's name, errorCode1. It reads like a copy of the int parameter rather than a different type, and a reader can easily confuse the two inside the switch.

I'll rename it to rewardError, which names the enum it holds. I'm only renaming, not pulling the switch out into a helper, because the request is about readability and a rename can't change behaviour. The default branch stays first and every case still breaks, so the mapping is unchanged. The variable is local, so no other code depends on its name. No new test is needed. Existing tests that check each AdRequest code maps to the expected RewardError passed to listener2 should still pass unchanged.